The download code checks for an expired session against the bare number 401. A reader has to know what that number means, and it is easy to mistype. The MIME-type folder lookup also declares a variable and assigns it on separate lines for no reason. Both spots should read plainly, and behaviour should not change.

In the download routine, the response code from conn.getResponseCode() is compared to the literal 401. That value decides whether we throw SessionExpiredException, which happens when appPref has a stored password. The else branch covers the case where there is none. HttpURLConnection already defines HTTP_UNAUTHORIZED with the same value, and the connection is presumably already typed as, or imported as, HttpURLConnection. So I'll compare against that constant. It says what the check means, and the compiled behaviour is identical. I'm not adding a local constant of our own, because the platform one is the standard name. If the import turns out to be missing, it needs adding.

In getFolderForMimeType, mimeType is declared and then assigned from file.mMime on the next line. I'll fold the two into one declaration with an initializer. Neither edit changes any logic. Existing behaviour is enough to confirm them: a 401 with a saved password still raises SessionExpiredException, and an image MIME type still maps to DIRECTORY_PICTURES.